The free-play screen's new strip view no longer offers the old calls for reporting a mode's saved game and its availability. The save-loading and availability background tasks still use the old names, so saved games and mode availability never reach the list. Free play should again show each mode's saved game and whether it can be played.

FreePlaySaveLoadTask walks the standard modeIds and then the customModeIds. For each mode that GameSaver.hasSave reports a save for, it passes the loaded save to activity.optionsView.setSavedGame. optionsView is now a FreePlayView, set up as a FreePlayGameManagerStripView. That view's public methods for this job are showResult(optionIndex, GameResult) and setOptionAvailability(optionIndex, availability, hasSave). FreePlayAvailabilityTask has the same mismatch: it calls setModeAvailability. The fix is to rename the call sites in both tasks and keep the arguments as they are.

I could put old-named wrappers on the view, or use showResultWithAvailability. But the view already handles both cases. showResult treats a null result as a removal. setOptionAvailability adds new modes and drops unregistered ones. So plain renames are the smallest correct change. Availability runs first and creates the row, so showResult only fills in data. I still need to check that the FreePlayView interface declares showResult and setOptionAvailability.

A test should pin down two things. A mode with a save shows its result in its row. A custom mode's save, found by the same file-name rule, lands on the right row.